The shopping cart screen still sends its requests over plain http: the cart list, the recommendation list, changing an item's quantity and deleting an item. The rest of the app is moving to https, and the cart needs to follow. Otherwise it stays the odd one out and may fail where cleartext traffic is refused. After this, every cart request should use the https scheme. Paths, parameters, GET versus POST behaviour and response handling should stay exactly as they are.

ShoppingCartFragment builds four requests through HpGo. Two are GETs through HttpGoGet, for cart_list and recommend_list. Two go through HttpGo, for action_cart, which sends token, cart_id and num, and del_cart, which sends token and cart_id. Each one passes a full literal URL that starts with "http://". Nothing else in the fragment picks the scheme, so these literals are the whole cause. The fix is to change each of them to "https://" and leave the host, the path and the trailing "?" alone.

A shared base-URL constant would be tidier. But every call site in the project hardcodes its own full URL, and the same scheme switch is being made at the same time in the address, goods detail, info, order, message list and option screens. A mechanical edit at each literal keeps this change small and easy to review, and it matches the rest of that work. Pulling the URLs together can come later as its own refactor.

Nothing else in these methods should move. The parameters, the page guard in the recommendation callback, and the toasts in onSuccess all stay as they are. The order screen also calls OkGo.post directly, so a search for any remaining "http://" literal is worth doing, covering both HpGo and direct OkGo calls. I should also confirm, probably in the network setup, that nothing rewrites or pins the scheme. A test should capture the outgoing URL for each of the four cart calls and assert that it starts with https, with the same path and parameters as before.